The language screen's action class still depends on the project's own `Action` interface and the `ViewUtils` helper object. Neighbouring screens already use plain Kotlin function types and view extension helpers. This one should match them, so the old helpers can be retired with no change in behaviour.

`LanguageScreenAction` implements `app.function.Action` and overrides `invoke()`. It switches on `kind`. In the fallback branch, when `activity.viewModel.loadState` is `LoadState.LOADING`, it calls `ViewUtils.showLoading` on `frameTop`, which it reaches through `activity.getBinding<ListScreenBinding>()`. The activity now exposes `binding` as a property and already shows `frameTop` with the `setVisible()` extension. That leaves this class as one of the last users of `Action` and `ViewUtils`.

I'll have the class implement `() -> Unit` and keep the existing `invoke()` override. The loading call becomes `activity.binding.frameTop.setVisible()`. I'm assuming `showLoading` did nothing more than make the frame visible; I should check that before relying on it. Callers that pass this class where an `Action` was expected also need a look, because they now have to accept a `() -> Unit`. A test should check that the fallback branch shows `frameTop` only while `loadState` is LOADING, and that the other `kind` branches behave as before.